In CommunicateSettingsView, the check for an upgrade of the phone manager app stores the installed package's info in a variable named `localPackageInfo`. That name is clumsy and out of step with naming elsewhere. It should read plainly, with the version-comparison behaviour unchanged.

The upgrade-hint block looks up the installed "com.nd.hilauncherdev.phonemanager" package through the package manager and keeps the result as `localPackageInfo`. It then parses `pandaPhhotosUpgradeHintInfo.versionCode` into `currentVersionCode`. When that value is greater than the installed versionCode, it sends the other-hint broadcast and goes on to the SD-card check. The "local" prefix adds nothing, because the variable is only used within this try block. I'm renaming it to `packageInfo` and updating its single use in the comparison.

This is a pure rename. The comparison stays a strict greater-than, and the try block and whatever it catches, such as a missing package or an unparseable version string, behave as before. No test should need to change. A quick compile would confirm nothing else in the method refers to the old name. Similar renames in other files probably go with this one, and each of those needs checking for a clash with an existing `packageInfo` in the same scope.